The model classes, ServerInfo among them, mark their JSON field names with a q9.b_2 annotation whose meaning is unclear. The JSON mapping library needs to recognise these mappings directly so that fields such as https_port and timestamp_now bind to the right members. Readers should also be able to see plainly which JSON key each field reads.

Right now every field in ServerInfo carries @b_2 with its JSON key: port, https_port, server_protocol, rtmp_port, timezone, timestamp_now, time_now, process and url. The types of q9.b_2 are unclear. Whether Gson, or whatever does the parsing, actually honours it needs a check. If it does not, snake_case keys like https_port and timestamp_now would silently stay null, because their Java names differ. I'm switching to Gson's own com.google.gson.annotations.SerializedName with the same strings. That keeps every key exactly as it is and ties the mapping to a documented annotation, rather than renaming fields or adding a custom naming policy.

The same swap is needed in every model that imports b_2: VodInfo, ErrorResponse, EpgResponse, LiveStream, SeriesInfo, VodStream, Series, BaseCategory, MovieData, Episode and FlowResponse. BaseCategory's comment that names the annotation needs updating too. Its id and type fields stay unannotated. Field types don't change, so nullable Integer and Boolean behaviour stays the same. A test should deserialize sample ServerInfo JSON and assert httpsPort, rtmpPort, timestampNow and process are populated.